The deep link router's routing trace logging goes through a single-letter method, `a`, on the Timber tree. That is not part of Timber's public logging API, so the file does not build cleanly and the routing notes have no clear log level. Neighbouring classes have the same problem. I want every trace message in the router, including the "DEEP_LINK" ones, logged at debug level through Timber's standard API. The message text, tags and routing behaviour should stay exactly as they are, so deep link flows can still be followed in logcat.

Most branches of DeepLinkRouter write a short trace message before they act. This covers the guest list, website, budget, checklist and vendors manager handlers, the root-of-tab handler, the "New URL to handle." summary, the vendors-list reload path and the vendor path matcher. Each one is written as `Timber.tag(logTag).a(...)`, or `Timber.tag("DEEP_LINK").a(...)` in the matcher. The name `a` is unclear. Timber's tree exposes named levels such as `d`, `i`, `w` and `e`, and `a` is not one of them. As written, these calls either do not resolve or do not state which priority is meant.

The related files show the same pattern and how it should read. NavigationRouter's vendor matcher uses `a` for the same "native-categories", "native-vendors" and "web-vendor-detail" notes. LoginBridge logs each JavaScript bridge callback with `a`. ConciergeStatusManager uses `Timber.a` for a failure message and `Timber.b` for throwables. It also uses short names on its Rx chain and a short observer base class, and those map to `subscribeOn`, `observeOn`, `subscribe` and `DisposableSingleObserver`. In those files the plain messages become `d` and the throwables become `e`. I'm following the same mapping in the router so the codebase uses one convention.

I'm choosing debug level on purpose. None of these messages reports a failure. They narrate which branch a deep link took: whether a planning tools tab exists, whether the current tab is HSC, and whether the native or web variant opens. That is developer trace, and `d` is where it belongs. Info or warning would clutter release logs, or suggest a problem where there is none. The "DEEP_LINK" tag literals and `logTag` stay as they are, so existing logcat filters keep working.

The change is limited to the logging method. Every message string, including the interpolated `$tabIndex` and the multi-line concatenated summary in the URL handler, stays word for word. Every return value and call stays as it is: `moveToPlanningToolsTab`, `createWebViewFragmentInNativePart`, `openGuestListNative`, `openChecklist`, `showVendorsByCategoryFragment` and `prepareCategoriesTab`. That matters because the comments describe subtle behaviour that must not shift. The budget handler only hosts natively from the HSC tab, categories are matched before vendors, and the root-of-tab handler returns true even when a TypedTab matches neither branch. Timber treats the message as a format string only when arguments are passed. None are passed here and the messages contain no placeholders, so the output should probably read the same.

I also want to search the project for remaining single-letter Timber calls beyond the files I'm touching. Further files change alongside this one, and any `.a(`, `.b(` or similar call on a Timber tree or an Rx chain still needs a look. Where a throwable is logged, it should go to `e` rather than `d`.

For tests, the first check is that the module compiles against the standard Timber API. Beyond that, a unit test can plant a recording tree and drive a few routing paths. One is a guest list link with a planning tools tab and navigation enabled. Another is the vendor matcher falling through to the web case. The test then asserts that the expected message arrives with the expected tag at debug priority. The same tests should assert the unchanged boolean results, so any accidental change to routing is caught alongside the logging change.